When the SDK is on board, its start-up code seems to change the WebView data directory of the host app's main process. The host's own WebViews then stop seeing their existing cookies and storage. The main process should keep its default WebView data directory untouched.

The SDK's start-up provider runs in every process of the host app, including the main one. It probably sets a WebView data directory suffix unconditionally. WebView allows that suffix to be set only before any WebView is created in the process. So setting it in the main process silently moves the host's WebView data into a separate directory and leaves the host no way to undo it. The fix is to skip the suffix when the provider runs in the app's main process. I still need to check how the provider tells which process it is in. A suffix is only needed where a secondary process shares WebView with the main one, so it should probably still apply in those SDK processes.

In LifecycleListenerTest, AppProcess.start() already runs the provider in the main process. A test there can read WebViewFactory's private getDataDirectorySuffix through reflection and assert that it is null, which pins down that the main process is left alone.